The publish page tests are unreliable around the recalculated money. After a price is typed they only wait for another money request to go out, then sleep a little. That does not prove the answer reached the form, and submitting depends on that answer. The tests should wait until the page actually shows the recalculated revenue.

Two submit outcomes also have no coverage. In the first, the backend asks the seller to confirm a dialog, and accepting it should resubmit with the acceptance flag. In the second, an uncertified seller should get the verification dialog and stay on the page.

Today `typePrice` records how many money requests the backend stub has seen, sets the price field (`R.id.a1q`), idles 400 ms for the debounce, and waits until the count rises. It then idles another 200 ms in the hope that the form has settled. The sell-number test uses the same pattern around the click on `R.id.aj`. A higher request count only shows that a request left. It does not show that the reply was parsed and applied. A submit that follows too quickly can run before the estimated money is in place, and the extra 200 ms is a guess.

I want the wait to key on what the user sees: the revenue text at `R.id.ky`. It should equal `PriceFormatter.formatPrice` of the expected cents. Going through the same formatter the page uses means the test does not hard-code display formatting. I'll put this in a small helper that takes cents. `typePrice` then calls it with 119800, which is probably the estimated revenue from the default money reply set up for these tests. That needs a check against the setup before I rely on it. Once this wait exists, the trailing idle and the request counting can go. The `assertNotNull` import is probably unused afterwards.

The sell-number test has one trap. If the second money answer matched the first, the revenue text would already match and the wait would pass at once, proving nothing. So before clicking the button I queue a distinct reply, with `depositMoney` 6000 and `estimateRevenueMoney` 239600, and wait for 239600 to appear. After that, checking that the last money request carried `sellNum` 2 is meaningful, because the page has demonstrably handled the new round trip.

For the dialog case, the first submit reply carries `publishedCode` -5 and a `dialogInfo` with a confirm button labelled "Go on". After typing the price and tapping `R.id.a2o`, I wait for a dialog that shows that button. I also assert that the first `doGoodsPublishRequest` does not contain `acceptDialog`. Then I queue a success reply with code 0 and an info id, note the submit count, and tap "Go on". The page should finish, exactly one more submit should have gone out, and that request should contain `"acceptDialog":"1"`. Counting is right here, unlike for the money wait, because I am asserting how many requests were sent, not when a reply landed. Pinning "exactly one" catches a double resubmit.

For the uncertified case, the submit reply carries `publishedCode` -2 and an `alertWinInfo` with a "Verify now" button. What should be pinned is that the page shows the verification module as a support fragment tagged "CheckCommonVerifyModule". It should not finish, and it should not start another activity. This requires casting the page to `FragmentActivity`, and `TextView` is needed for the revenue read.

Both new tests call `typePrice` before submitting. The submit then happens only after the money answer is on screen, which is exactly the ordering the flaky version could not guarantee. The existing `dialog()`, `text()`, `count()` and stub `reply` helpers should be enough for everything else. I'll check that `dialog()` returns the one the page currently shows, so the second lookup finds the same button.